The tabbed content screen's binding exposes fields whose names do not match their roles. The image pager, the date text and the description text should have names that say what they show: an image slider, a date-time and a message. Readable names keep the code that uses them from being misread.

TabbedContentBinding currently names its ViewPager `pgImages`, even though the container around it is already `llImageSlider`. It names the two text views `tvDate` and `tvDescription`. The constructor also assigns them from parameters with other names: `tvTitle` goes into the date field, `tvSubheader` into the description field, and `tvHint` into `tvTitle`. So the field names are the only clear signal of purpose. I want them to read as `vpImageSlider`, `tvDateTime` and `tvMessage`. That pairs the pager with `llImageSlider`, and it reflects that the text views hold a date-time and a message body.

I will rename only the public fields. The constructor's parameter-to-field mapping stays as it is, so each view keeps its role. The parameter names are unclear, but changing them is outside this rename. Every caller that reads `pgImages`, `tvDate` or `tvDescription` has to move to the new names. The matching layout IDs probably need renaming too, because the binding fields follow them. A build plus a check that the slider and the two text fields still fill in correctly should be enough to confirm it.